When a section has reached its limit on answers and I tap an option on a question I have not answered yet, the option still appears ticked, even though the answer is not saved. The screen then disagrees with what the test records, so I believe I answered a question that will count as unanswered. A refused tap should leave the options exactly as they were: nothing ticked that was not saved. Taps that are accepted should behave as they do now.

Today the question display builds a fresh list of TestOmrOptionModel copies from the current question's options and hands it to a TestOmrAdapter. The click callback only forwards the tap to testViewModel.selectOption. As the comment says, the OptionClickListener marks the tapped option on screen by itself. The view model, though, returns early when the question is missing or checkMaxQuestionCount refuses it. In that case it records nothing, but the on-screen mark stays. The activity has no way to tell that the tap was refused, so the adapter's copy and the model's copy drift apart.

My plan is to have selectOption report whether it recorded the tap: true after it updates the options, sets the state and saves, and false on either early return. I will move the adapter setup into its own method that draws the options from the view model's question. When selectOption returns false, the callback calls that method again, so the screen is redrawn from the model's state and the stray mark disappears. I prefer this to checking the limit in the activity before the adapter marks anything, because the rule already lives in the view model and the activity should not copy it. The new method also needs its own guard on the options list instead of the old !numeric check, since it no longer sits in the method that holds the numeric flag. For numeric questions the list is probably null or empty, so a null check covers them.

A test should set a section at its limit and tap an option on an unanswered question. selectOption must return false, no option may be selected in the model or on screen, and the question state must not change. A tap within the limit must return true and save, and tapping the picked option again must clear it. I still need to check that the adapter's own toggle matches the view model's pick-one-or-clear rule on accepted taps.